The traffic manager does not build against the OkHttp and config APIs the project now uses. Its HTTP stack setup calls the OkHttp client builder and MediaType through short, unclear method names that are not part of the public API, and it asks the config for an SSL socket factory under a name the config no longer offers. As a result, the networking layer (request queue, uploads, authentication) cannot be built. The wanted outcome is that it compiles and behaves the same: same timeouts, authenticator, header interceptor, hostname checks and multipart upload format.

Right now createHttpStack configures an OkHttpClient.Builder through calls named c, a, S, f, V and d, each taking the argument that a well-known builder method would take: the RefreshTokenAuthenticator, the ngaSource header interceptor from InterceptorFactory, three 20000 ms timeouts, and a final call that produces the client handed to OkHttpVolleyHttpStack. The upload path does the same with MediaType.e for "multipart/form-data" and MediaType.g for "application/json" and for the file's content type. These names are unclear and don't match the OkHttp API the project compiles against, so the class fails to build. The config call getSslSocketFactory fails for the same reason, because the config now exposes the method as getSocketFactory. The provider that builds SelfSignedClientFactory is moving to that name too.

I'm mapping each call to its public counterpart by what its arguments mean. The authenticator goes to authenticator, the interceptor to addInterceptor, and the final call to build. For the three timeouts I'm using readTimeout, connectTimeout and writeTimeout, all at 20000 ms. The value is the same for all three, so the order doesn't change behaviour, but I want each one set explicitly. Both MediaType helpers become MediaType.get.

The other path would be keeping the odd names by adding wrapper methods or subclasses. I'm not doing that because nobody could read those names, and it would leave the code tied to an API nothing else uses.

MediaType.get differs from parse: it probably throws on a malformed type instead of returning null. The two fixed strings are fine. The file part's type comes from Utils.getMimeType, and the surrounding code mentions falling back to a default type, so it should always be well formed. Whether that fallback really covers every uri still needs a look, because a bad value would now throw during request building instead of producing a body with no type.

I'm also changing allHeaders from a Map to a HashMap. Something further down probably wants the concrete type; I need to check the call that takes it. The trustManager still has to be read before sslSocketFactory, and both before createRequestQueue, since createHttpStack reads them. That ordering stays as it is.

A test should check several things on the built client: all three timeouts are 20000 ms, the authenticator is a RefreshTokenAuthenticator, the ngaSource interceptor is present, and the hostname verifier is StrictHostnameVerifier. For a uri request, it should check that the body is multipart/form-data, the JSON part comes before the "file" form part, and the file part carries the resolved content type. It should also cover a uri whose type falls back to the default, since MediaType.get would throw on a malformed value there.